When a CustomSquareLineView is detached and later attached again, for example in a reused list item or after a configuration change, it keeps references to the corner bitmaps it recycled on detach. If corner drawing is on, the next draw uses recycled bitmaps and crashes. A reattached view should draw without crashing and show no corners until new bitmaps are supplied.

Today onDetachedFromWindow recycles each of topLeftBitmap, topRightBitmap, bottomRightBitmap and bottomLeftBitmap if it is non-null and not yet recycled. The fields still point at those bitmaps afterwards. onDraw draws the corners whenever mShowBitMap is true, and it assumes all four bitmaps are usable. So a view that gets attached again draws recycled bitmaps, which Android rejects. One fix is to check isRecycled on every bitmap in onDraw. The simpler route is to null all four fields once they are recycled and guard the corner block on mShowBitMap together with topLeftBitmap being non-null. That guard also covers a view that never had setBitmaps called. topLeftBitmap is the natural field to check, because its width sets the offset for all four corners.

The guard checks only topLeftBitmap. setBitmaps stores whatever it is given, so a caller passing a mix of nulls can still break things, and the comment keeps that four-bitmap requirement. The setBitmaps doc should say that a reattached view draws no corners until setBitmaps is called again. A test should detach and reattach a view with mShowBitMap on and then draw it. It should check that no exception is thrown, and that the corners come back after setBitmaps is called again. Callers that reuse views probably need a look to see whether they re-supply the bitmaps.